The overlay services carry small code-quality warts that make them harder to read and keep in step. Numbered helper names like createNotificationChannel2 hint at copies. A raw 34 stands in for the named API level. There is a pointless division by 1 on the amplitude reading. The WindowServiceNew service should be tidied to match its sibling services, with no change in behavior.

Right now WindowServiceNew calls createNotificationChannel2 from its startup path. It compares Build.VERSION.SDK_INT against a bare 34 to choose between the two startForeground overloads. In updateVoiceLevel it divides getMaxAmplitude() by 1. None of these is a bug: the channel still gets created before the notification, and the division changes nothing. They are leftovers that mislead a reader. The "2" suffix suggests there is a first version somewhere. The literal 34 hides which release brought in the service-type requirement. The "/ 1" looks like a scaling factor someone forgot to tune.

I'm cleaning these up in place rather than pulling the shared setup out of the service classes. WindowServiceNew3 is getting the same treatment at the same time, with its own createNotificationChannel rename. It makes sense for both to use one plain name. Each method is private to its class, so the rename only touches its own call site. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34, so the `<` comparison keeps the same boundary. The amplitude value going into the `> 1` check and the log10 conversion is the same number as before. There's no new logic to test. The project compiling and the service still reaching the foreground on devices on both sides of API 34 is the check that matters.